The preference accessor for the "last activity parsed" timestamp has a vague name that does not say it tracks parsed activity *data*. Callers across sync, sleep, and provider code should use a clearer name. Stored values and sync behaviour must stay exactly as they are.

In ActionRunnable6, the non-smart-alarm branch sends an action. It then reads the last parsed activity time through PrefsHelper.getLastActivityParsed and discards the result. After that it stores syncSession.lastActivity with setLastActivityParsed and the false flag, and finally zeroes lastActivity. The accessors are being renamed to getLastActivityDataParsed and setLastActivityDataParsed, so this file only needs the two call sites switched. The arguments, the false flag, and the ordering around lastActivity being reset all stay the same.

The discarded getter call looks pointless, but I keep it. Removing it is outside the scope of a rename. Every other caller must move together, or the build breaks: ActivitySyncManager, DataSyncReceiver, ServiceCommandTask, SleepDataSync, DeviceSyncRunnable and ContentProviderDB. The underlying preference key must not change, because existing installs depend on it. A test should assert that the value written by the setter is what the getter returns. It should also confirm that the persisted key is unchanged.